The card reader layer gets several values from the reader library as native enums or raw integers: the overall cardreader result, the comms version result, the reader type, and the trace id kind. The shared converter object that turns library enums into pos enums does not cover these yet. That leaves callers, including Java callers, to map them by hand or to pass library types further up the stack. I want all of them converted in the same place, so the rest of the code only deals with the pos types from the card reader feature and system feature outputs.

LcrEnumUtilities already gathers conversions from the reader library's enums to the pos enums. That includes a Kotlin extension that maps CrCardreaderType case by case to CardreaderType, plus the reader-notification types imported from SystemFeatureOutput. CrCardreaderResult, CrCommsVersionResult and the integer trace id kind are not covered. The callers that receive them, probably the card reader feature's native callbacks, still have to be pointed at the new helpers and checked.

For CrCardreaderResult, the library's values are numbered the same as the pos CardreaderResult, so I index CardreaderResult.entries by swigValue() and skip writing out every case. The cost is that the mapping depends on the two orderings matching, and an unknown value would throw an out-of-bounds error. CrCommsVersionResult has only three cases, so an explicit when is clearer and the compiler checks it is exhaustive. The trace id comes in as a plain Int, and values outside the known range are possible. For that one I use getOrNull with a fallback to TraceIdType.Unknown rather than letting it throw. For the reader type I add a @JvmStatic overload that delegates to the existing extension, so Java can call it too. It needs @JvmName("toPosReaderType") because the extension and the overload would otherwise compile to clashing JVM signatures.

Tests should check that every CrCardreaderResult maps to the CardreaderResult with the same name, or at least the same ordinal, so that any drift in ordering gets caught. They should check the three comms version results one by one. For trace ids they should check each in-range integer, plus a negative number and a number past the end, both of which should give TraceIdType.Unknown. I also need to confirm that TraceIdType has an Unknown entry and that its ordinals line up with the library's numbering.